In the public AI chat, the send button does nothing: a typed question stays in the input box and never reaches the assistant. The page also reads one state for two different things, so "a question is out" and "waiting for the first piece of the reply" cannot be told apart, and the thinking indicator and the busy state of the send control always move together. Pressing send should put the question into the conversation, clear the input and stream the reply in. The page should be busy while a question is out, and it should show "thinking" only until the first piece of the reply arrives.

Today `itemListPanel` wires `onInput` to write `viewModel.query`, the way ChatCollector 0 does. `onSend` is a lambda that only returns `Unit.INSTANCE`, so the button is inert. The panel also reads `viewModel.submitted` once, as `sending`, and passes it to `ChatContent` twice: as the fifth argument and again as the eighth. That is why the busy state and the "正在思考" indicator cannot differ. Meanwhile the send path now exists elsewhere. ChatCollector 1 probably launches the send coroutine, and ChatCollector 2 and 3 update `ItemListViewModel` from the stream. In that model, `refreshing` means a question is out, `submitted` means no reply piece has arrived yet, and `filter` holds the reply so far.

So `onSend` should do what ChatCollector 1 does: build `new ChatCollector(viewModel, 1)` and invoke it with `viewModel.query.getValue()`, read when the button is pressed. I would rather reuse the collector than repeat the send logic in the panel. That keeps this page and the collector's own path on the same code. For the flags, the fifth argument reads `refreshing` and the eighth reads `submitted`, each read on its own. With `submitted` driving only the indicator, it switches off once ChatCollector 2 sees the first chunk, while the page stays busy until the stream ends.

I leave blank questions and a second send during a stream to the send path. It returns early when the trimmed text is empty or `refreshing` is already true, so the panel needs no guard of its own. ChatCollector 3's failure branch clears both `refreshing` and `submitted`, so the page should not stay stuck busy after an error. `onRetry` stays a no-op. A test should check that pressing send with text clears the input and adds the question and an empty assistant message. It should check that the busy state stays true for the whole stream and that thinking goes false on the first chunk. A blank input should do nothing, and a failure should leave both flags false.